Three Robolectric test classes (CompleteTaskTest, RefreshTest and SettingsActivityTest) each hand-write an after-test hook just to shut down their mock HTTP server. Each test should instead get its server started and stopped by the test framework, so cleanup can't be forgotten or drift between classes.

Each class holds a private MockWebServer and relies on an @After tearDown that calls server.shutdown(). Starting is left implicit, probably happening lazily when a test first asks for the server's URL. The hook is the same boilerplate in three places. It is easy to forget in a new test class, and then a server would outlive its test. MockWebServer can serve as a JUnit 4 rule: it starts before each test and shuts down after it. Declaring it as a rule gives every test a fresh, started server with guaranteed cleanup, and lets me delete the tearDown methods and the org.junit.After imports. A shared base class would also remove the duplication, but the rule does it with less machinery.

In Kotlin the annotation has to be @get:Rule so JUnit sees the getter. The property also has to become public, because JUnit rejects non-public rules. The @Before setUp methods stay as they are. In SettingsActivityTest, setUp configures a dispatcher on the server. That should still work, since the rule probably starts the server before @Before methods run. To check this, I'll run the existing tests across the three classes. They should pass unchanged, with each test still getting its own server.